Several fields in the player activity are named for something other than what they hold, which makes the playback code hard to follow. The field called `externalSubtitle` actually holds the `StreamDataSource` that feeds network playback. The listener fields are paired with the wrong roles: the error listener is called `mediaListener` and the decoder listener is called `surfaceListener`. The decoder-selection doc comment also describes a popup check, but the code tests for an audio file. I want names and comments that say what each thing is, with no change to behaviour, so future edits don't go wrong.

Today `PlayerActivity` keeps a `StreamDataSource` in a field named `externalSubtitle`. The data flow shows it is not a subtitle at all. `NetworkOpenTask` opens it from a URI and stores it. `startPlayback` passes it to `videoSurface.setDataSource`, and when it is present a STOCK decode mode is switched to DEFAULT. The finish path and `onDestroy` both call `startReadThread` on it, swallow any exception, and then null it. The field is the stream source for network playback, and the current name sends anyone looking for subtitle handling in the wrong direction.

The listener fields have the same problem. The `ErrorListener` is `mediaListener` and the `SubtitleListener` is `stateListener`. The `DecoderListener` is `surfaceListener`, the `PreparedListener` is `playbackListener`, and the `CompletionListener` is `renderListener`. Reading the block in `startPlayback` that wires them into `videoSurface`, you have to check each type to know which is which. I'll name each one after its interface: `errorListener`, `subtitleListener`, `decoderListener`, `preparedListener` and `completionListener`. This follows the setter it is passed to, so the names can't drift from their role again. I'm keeping the handler classes behind them unchanged, because this is about what the activity calls its fields. `screenLockController`, `subtitleCallback` and `playerCallback` stay as they are for now.

For the stream source I'm choosing `streamSource` over something more specific like `networkSource`. It matches the type name and the comment in `NetworkOpenTask`, which already calls it the "previous stream source". The local flag in `startPlayback` becomes `hasStreamSource` so the condition reads consistently. The `resolveDecodeMode` Javadoc and the inline comment both talk about a popup launch forcing software decoding. The guarded check is `activityData.isAudioFile()`, so I'll reword both to say audio file. I'll also reword the second precedence step to describe a forced decoder instead of a screen mode. I should re-read the method body while doing this so the comment matches the actual rule order.

These fields are package-private and are reached from other classes, so the rename has to land everywhere at once or the build breaks. `NetworkOpenTask` reads, starts, clears and reassigns the stream source. `PlayerControlCallback.popupPlayOn` calls `onDecoderReset` on the decoder listener. `SourceBrowsingTest` reads the stream source's total length. `onConfigurationChanged` inside the activity calls `onSubtitleShow` through the subtitle listener. I should search the project for any other uses of the old names, including reflection or tests, before calling it done.

There are no real edge cases here, since no logic changes. The null checks, the swallowed exceptions around `startReadThread`, and the STOCK-to-DEFAULT substitution all stay exactly as they are. The only risk is a missed reference, and the compiler catches that for Java access. String-based access would need the manual search.

For testing, the existing `SourceBrowsingTest` case is the right anchor. After playing "second.mp4" it asserts that the stream source's total length is 4175 and that the loaded subtitle track's codec is SRT. That test should still pass once it refers to `streamSource`. Passing would show that network playback still goes through the same source object and that subtitle loading is unaffected. Beyond that, a full compile and the existing player tests are enough to confirm the rename is purely cosmetic.